The subscription screen's plan-selection callback is written as an anonymous object implementing a custom one-argument callback interface. The project is moving to standard Kotlin function types and Unit. The screen should hand a plain lambda to the selector while plan selection keeps working as before.

Today SubscriptionScreen remembers an onSelect object that implements UnaryCallback. Its invoke casts p1 to Int, stores it in plan, and returns Unit. The Java-side helpers are switching their callback parameters from UnaryCallback to Function1 and their return values to Unit.INSTANCE. BinaryFunction, which carries the callback into SelectorContent.render, is one of them. Once that happens, a UnaryCallback instance probably no longer fits where a Function1 is expected, so the screen has to pass a real Kotlin function.

I'll replace the object with a remembered lambda taking Any? that assigns p1 as Int to plan, and I'll drop the UnaryCallback import. I'm not adding a wrapper helper, because the fragment file is dropping its mx0Of and bx0Of adapters, and a bare lambda already is a Function1. The unchecked cast stays, so a non-Int argument still throws. A test should confirm that tapping each option updates plan and the displayed price.